The null-check helpers (requireNonNullParam, checkNotNullMessage) are called through ColorPrefs, a colour-preferences class that has nothing to do with argument checking. That makes these call sites misleading and ties them to an unrelated class. Route them through the proper intrinsics helper instead, with identical behaviour and messages.

In EditTextViewHolder's constructor, countMsg and typeHereHint are checked with ColorPrefs.requireNonNullParam, and binding.longEditText with ColorPrefs.checkNotNullMessage. The helpers are named for parameter and expression checks, but they sit on a class named for colour preferences. That is the whole problem: the owner is wrong, not the logic. The fix is to call the same checks on Intrinsics, keeping each argument and message string exactly as it is ("countMsg", "typeHereHint", "binding.longEditText"). The other code in the constructor stays as it is, including the EditTextWatcher registration.

The same substitution runs through other classes, such as RetrofitServices, SessionRefresher, GuestDetailAdapter and FileMessageSendTask. In FileAdapter, the differently named checkNotNullParameter and checkNotNullExpressionValue calls also map onto requireNonNullParam and checkNotNullMessage. I still need to confirm that Intrinsics resolves in this file's package without a new import. A test should check that a null countMsg or typeHereHint still fails with that parameter name in the message.